Several text labels in this screen read app-specific colour fields straight off the ColorScheme: the AI photo note, the card title, the post category and time line, and the empty-replies prompt. Elsewhere the app is moving to standard Material roles (surface, surfaceVariant, onSurface, onSurfaceVariant, and typography like bodySmall and titleMedium). While this screen still uses the old fields, its colours can drift from the rest of the app and will break once those fields go away. Muted helper text and primary titles should take the same Material colour roles as everywhere else.

Right now every Text call I care about in ScreenContentLambda2 reads the colour from the current ColorScheme by field. The food-photo privacy note, the category-plus-timeLabel line on a post, and the "no replies yet" prompt all use `.secondaryText`. The title in the column lambda uses `.primaryText`. Nothing else about these calls looks wrong. The note already takes its style from `getBodySmall()`, and the flags and trailing masks (131066, 262138) match how the other arguments are passed.

The need comes from the theme migration going on across the codebase. Other screens are being moved off the custom fields in the same way. `secondaryText` becomes `MaterialBridges.onSurfaceVariant(scheme)`, `cardBackground` becomes `surface`, `imageBackground` becomes `surfaceVariant`, and typography fields like `titleStyle`, `bodyText` and `captionStyle` become `getTitleMedium`, `getBodyMedium` and `getBodySmall`. This file still holds out with `secondaryText` and `primaryText`. The mapping for `primaryText` isn't spelled out in the other screens, but a title on a surface lines up with `onSurface`. That keeps the pairing consistent: emphasised text goes to onSurface and muted text to onSurfaceVariant.

I could hard-code colour values or add more fields to ColorScheme, but that works against the direction of the migration. Routing through the MaterialBridges accessors keeps one place that decides how a role resolves. It also means the later removal of the custom fields only touches the bridge and the scheme, not every call site. I'll keep the `composer.consume(ColorSchemeKt.getLocalColorScheme())` read inline at each call. That way the composition-local dependency stays exactly where it was and recomposition tracking doesn't change.

On edge cases, the colour argument stays a `long` in the same position, so none of the changed-flag integers or default masks need to change. Passing an explicit colour still means the default bit for that slot stays cleared, the same as before. The category label logic, which chooses between the three category strings and concatenates " · " and `post.timeLabel`, stays as it is. So does the empty-replies branch with its replace-group keys. Any other `secondaryText` or `primaryText` reads further down this file still need a look. The same goes for files not yet migrated, because the old fields can only be deleted once the last reader is gone.

For tests, a compose UI test should render the post card, the empty reply state and the analysis note, then assert that the text colour equals the theme's onSurfaceVariant. The column title should likewise equal onSurface. It's best to run this under a custom MaterialTheme where those roles differ clearly from the old values, so a test that still passes on the old colours is ruled out. A screenshot comparison in light and dark themes would catch contrast regressions.